Robolectric tests that run in one JVM leak the app's static state into each other. Screens opened by earlier tests, their EventBus subscribers, and FileProvider's cached folders all carry over, so tests pass or fail depending on order. Every test should start from a clean slate.

Right now FilePrevTest and WebTest each have their own @Before method that clears FileProvider's static sCache map through ReflectionHelpers. Other subclasses of AppTest get no such reset. The cache isn't the only static holdover either. ActivityCollector keeps activities from earlier tests, and EventBus's defaultInstance keeps their subscribers registered, so a later test can get events delivered to dead screens. Copying the fix into each test class doesn't scale, and any test that forgets it stays fragile.

AppTest already has a @Before, startServer, that runs for every subclass. I'll do the cleanup there, before the stub server starts. It calls ActivityCollector.removeAllActivity(), sets EventBus's defaultInstance to null so that getDefault builds a new bus, and clears sCache. Once that is in place, the per-class @Before methods in FilePrevTest and WebTest and their imports of FileProvider, Before, ReflectionHelpers and Map are redundant and can go. ReflectionHelpers may still be used elsewhere in WebTest, so I need to check that before dropping that import. A good test of the change is to run the suite in different orders and confirm that the file-preview and web tests still resolve their own per-test folders.